The service that sends Wi‑Fi credentials starts all three provisioning methods (Cooee, Elian, MTK EZlink) through the same generic start call. Each manager needs to begin through its own distinct entry point, so that the methods can be told apart and run independently.

Right now EZLinkService builds each link object in its own helper. startCooeeConn creates a CooeeEZlinkManager, startElianConn creates an ElianPresenter, and startEzlinkConn creates an MtkEZlinkManager. Each helper calls setWifiInfo with uid, wifiSsid and wifiPwd, and the Elian and MTK ones also pass encryptType. Then every helper calls a plain start(). Because all three share the one start name, the service cannot reach a start path that belongs to a single manager. That is probably because the managers share a base class or interface, where start() is the common method.

I will keep setWifiInfo and the construction exactly as they are and only change the start call in each helper. Cooee will use start2, Elian start3 and MTK start4. These names are not clear and I will keep them as given. Those methods must exist on the manager classes, and I still need to check that each one does the full setup that start() used to do. A test should confirm that each helper calls the start method meant for its own manager.